In the misc receipt details list, rows that are not cancelled sometimes show their title, amount and total paid struck through once the list has been scrolled. Rows can also show odd text styling, and the title can react to taps it should not. This happens because recycled rows keep state from the receipt they showed before. Each row should show only its own receipt: strikethrough only when that receipt is cancelled, its other text styling kept, and no leftover tap behaviour on the title. Users rely on the strikethrough to tell cancelled receipts from valid ones.

In MiscReceiptDetailAdapter's bind logic, I set the title text from the receipt number and issue date. Then, when status is ReceiptStatus.CANCELLED, I assign Paint.STRIKE_THRU_TEXT_FLAG straight to paintFlags on the title, on tvPcfeeMiscReceiptDetailAmount and on tvMiscReceiptTotalPaidAmount. Nothing runs for any other status, so a view holder that last showed a cancelled receipt keeps its strikethrough when it is rebound to an active one. The direct assignment also wipes every other paint flag the TextView had, such as anti-aliasing, so cancelled rows lose that styling too.

My fix is to combine flags rather than replace them. For cancelled receipts I OR the strikethrough into the current paintFlags. For every other status I add an else branch that ANDs with the inverted strikethrough flag. This clears only that bit and keeps the rest. Assigning zero in the else branch would be simpler, but it would throw away the default flags, so I prefer the masking form for both branches. I also reset the title's click listener to null right after setting its text. That way a listener set on an earlier bind, probably inside one of the receipt-type branches, cannot leak into a row that shouldn't be clickable. Any branch that needs a listener sets it again after the reset. Each view is looked up with findViewById; a scoped apply block keeps each update short without caching views.

A test should bind a cancelled receipt and then rebind the same holder to a non-cancelled one. It should check that the strikethrough bit is cleared on all three TextViews, that the flags the views started with are still there, and that the title has no click listener unless the new receipt type sets one.